In ClientManager, two BLE search-then-command flows can leave the caller hanging. If the device is never found, the scan ends, a precondition fails, or the command write fails, the supplied callback is never called. The UI then waits forever. Callers need a failure result (-1) in every one of these cases, so they can recover or tell the user.

Today both flows start a search and write a command to SERIAL_PORT_CHARACTERISTIC_TX once the device turns up. One writes a space command with an empty payload, the other writes command 43 with payload 7. Each write gets an empty lambda, so a failed write code is thrown away. When the guarding condition before the write is false, nothing happens at all. onSearchStopped only logs. The result is that callBack.result is never called on any failure path, and the caller has no signal to act on.

In both flows I am adding three failure reports. The write callback will report -1 when writeCode is not REQUEST_SUCCESS. The branch where the precondition fails will report -1. onSearchStopped will report -1 as well. I need to check one edge case: onSearchStopped probably also fires after the device is found and the flow has moved on, so callBack.result may be called twice, or with -1 after a success. That ordering still needs a look. Tests should cover a failed write, an unmet precondition, and a search that ends without a match, and each should confirm the -1 result.